Several item bindings give the same views different names. In VideoItemBinding4 these are icPlay, ivImage, ivOptions, tvCategory and tvTitle. Other bindings and their callers use playIcon, image, optionsIcon, categoryText and titleText. Code written against one naming convention fails to compile against a binding that uses the other. That blocks sharing adapter and view-holder code across layouts. Each binding should answer to both names for the same view, so callers can use either convention.

Right now VideoItemBinding4 exposes only its snake-case-derived fields. These are icPlay, ivImage, ivOptions, tvCategory and tvTitle, plus clParent, clTopContainer, divider, guidelineTop, timeInfoView and a nullable tvIndicator, all assigned once in the constructor. Callers that expect playIcon, image, optionsIcon, categoryText or titleText have nothing to bind to. Renaming the existing fields would only move the breakage to the callers that use the current names. So I'll add a second final field for each of those five views and point it at the same instance in the constructor. Both names then refer to one view, and a listener or text set through either one lands in the same place. The aliases get a short doc comment saying they are the same view. The constructor signature and the existing fields stay untouched, so current construction sites keep working.

This needs to be consistent across the sibling bindings. ThumbnailStoryBinding, ArticleCardBinding and FeaturedStoryBinding get the reverse aliases, such as icPlay, ivImage, tvCategory and tvTitle, while VideoItemBinding gets ivImage, briefText and titleText. Some caller code may move to whichever name is now available, and it would be worth checking all callers still compile. I'm leaving tvIndicator without an alias here because it can be null. A test should bind the layout and assert reference identity for each pair, for example that playIcon is the same object as icPlay and titleText the same as tvTitle.